In the content pager presenter, the three methods that fetch revenue data (history, item history detail and revenue totals) each keep their API call in a local variable named `callback`. It is not a callback. It is the Rx request stream that gets subscribed to. The misleading name makes the code harder to read and gets in the way of reasoning about threading and result handling. It should be renamed to say what it holds, with no change in behaviour.

In `getHistoryRevenue`, `getItemHistoryDetail` and `getRevenue`, the presenter gets a reactive source from `RetrofitRxjava.getApiRequest()` and stores it in a local `callback`. It then applies `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, subscribes with a response handler and an error handler, and adds the subscription to `diposable`. The real callbacks are the handler objects, such as `HistoryResponseHandler` and `RevenueErrorHandler`, passed to `subscribe`. Calling the stream "callback" blurs the line between the request and its handlers, and that matters because the comment in `getHistoryRevenue` explains which scheduler each side runs on.

I'm renaming the local to `request` in all three methods. It is a pure local rename, so no callers, signatures or other files are affected. I'm leaving `diposable` alone even though its spelling is odd. It is a public `var` on the class, so renaming it could reach code outside this file, and that would need a separate look. I'm also keeping the operator order and the existing comment as they are, because the goal is only to make the code read correctly.

No behaviour changes, so no new test is needed. Any existing presenter tests should still pass unchanged, and the build compiling is the main check. If there is coverage, it should still confirm that each method subscribes once, routes results to the matching handler, and registers the subscription in `diposable`.